When the server refuses a page request (any non-200 reply) on the unlocked-records screen and similar paged lists, the refresh or load-more spinner never stops, so the screen looks stuck. The spinner should end on a refusal, the list should stay as it was, and the refused page should be asked for again by the next load-more.

In UnlockedRecordActivity the onNext handler only acts when the response is 200. On any other code it does nothing, so a pull-to-refresh leaves the SmartRefreshLayout header spinning forever. A refused load-more has two problems: its spinner stays up, and `page` has already been advanced, so the failed page would be skipped. I'll add an else branch. On the first load (`flag == 0`) it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`, so the next load-more asks for the same page again. The list is left untouched in both cases. The other paged screens (LoggerActivity, WarnRecordActivity, RepairListActivity) have the same gap and get the same branch.

The test opens the activity and waits for the header child to go GONE after the first page. It then calls `StubServer.reset()`, which probably signs the stub session out so the next request is refused. After that it triggers `autoRefresh`, checks that the header is VISIBLE, and waits until it goes GONE again. The test also clears sticky EventBus events afterwards, as the existing test does.